The lead tracking screen crashes in two cases. One is when the retained view is reused but has no parent. The other is when a scanned vCard lead has no formatted name or fails to parse into a card. The screen should open reliably, and a lead without a name should show its raw scanned text.

When onCreateView finds a retained view, it casts v.getParent() to ViewGroup and calls removeView on it unconditionally. If the view was already detached, getParent() returns null and this throws a NullPointerException. I'll guard the removal with a null check. That is simpler than restructuring how the view is retained, and the same pattern probably needs the same guard in the other list fragments that cache their view, such as the favorites and scavenger screens.

In the list building, any barcode starting with "BEGIN:VCARD" goes to Ezvcard.parse(barcode).first(), and the code reads getFormattedName().getValue() from the result. A malformed card can make first() return null, and a card without an FN property makes getFormattedName() null; either case crashes. I'll replace the text only when both are non-null, so the row falls back to the raw barcode string rather than dropping the lead. Tests should cover a vCard without a formatted name, a malformed vCard, a normal vCard showing its name, and re-entering the fragment with a detached retained view.